When a refused request reports session expiry, the report arrives on an OkHttp worker thread, and anything collecting that event would then navigate from that worker thread. The expiry should always be acted on on the main thread, whichever thread reports it. Otherwise a late or repeated expiry can make the app crash or misbehave when it returns to the login screen.

Today `SessionExpiredNotifier.notifySessionExpired()` calls `_events.tryEmit(Unit)` directly, so the event is delivered on whatever thread calls it. The interceptor calls it from OkHttp's threads. The navigation host collects `events` and navigates, which makes navigation from a background thread possible. Rather than making each collector switch dispatchers, I'll make the notifier itself post the emit to the main looper with `Handler(Looper.getMainLooper()).post`. The navigation host then gets the event on the main thread. The "dropped when no collector" rule still holds, because `tryEmit` is unchanged; it just runs a little later.

In `SessionExpiryTest`, after the first expiry has already brought the login screen up and the main thread is idle, I'll get `NavHostSignals` from the activity's `ViewModelProvider`. From there I'll fire `sessionExpiredNotifier.notifySessionExpired()` on a plain background thread, join it, and check that "Selamat datang" is still shown. The existing checks that the token store is empty and that `uncaught` is empty then confirm that nothing threw off the main thread.